The update-check screen still declares its request hook with a loopj HTTP handler type under the unclear one-letter name `u`. That type is named differently from the shared HTTP helper interface's signature and the other screens. It should use the library's real `ResponseHandlerInterface` so the screen builds and reads consistently.

Today `CheckUpdate` overrides `executeSample`. It already takes `AsyncHttpClient` and returns `RequestHandle`, but its last parameter is typed as `com.loopj.android.http.u`. It's unclear what `u` refers to. The other screens and the new helpers implementing `HttpRequestUtil.HttpUtilInterface` all declare `ResponseHandlerInterface responseHandler`. So the interface probably expects that type, and the `@Override` here would no longer match. The fix is to swap the import and the parameter type to `ResponseHandlerInterface`. The body stays as it is: it builds `RequestParams` with `clientVersion` from `YNFApplication.localVersion` and passes the handler straight through.

I'm not adding an adapter or a cast around `u`, because nothing else should keep referring to that name. The other screens get the same renames (`t` to `RequestHandle`, `b` to `AsyncHttpClient`). Any remaining references to the short names elsewhere in the project still need a sweep. A test should confirm the override compiles against the interface and that the version check still sends `clientVersion`.